The about-screen and database-screen tests each build the same saved session by hand: they open workout.db directly, insert a bare summary row with a STARTTIME, and create a p1.jpg file in the files folder. This copy-pasted setup has already drifted, since one test writes an empty photo and the other writes a few bytes. Both tests should get this fixture from one shared place, so they stay in step.

In AboutScreenTest, the backup section opens workout.db with SQLiteDatabase.openDatabase, puts STARTTIME "2024-05-01 10:00" into a ContentValues, inserts it into summary, then creates an empty p1.jpg with a bare FileOutputStream. DatabaseScreenTest does the same but writes three bytes into the photo. SavedSessions already holds test helpers that seed workout.db, so I'll add a helper there that takes a Context, inserts the bare row, writes {1, 2, 3} to p1.jpg through Files.write, and returns the File. Both tests then call it and drop their ContentValues and SQLiteDatabase imports.

One thing to watch: the about test now gets a photo with content instead of an empty one. That is probably harmless, and likely better, since a backup copy check can only tell a real copy from a freshly created empty file if the source has bytes. Still, I need to look at the rest of this test for any assertion on file size or emptiness. The helper throws Exception, which the test methods probably already declare. I should also check whether FileOutputStream is still used elsewhere in AboutScreenTest before I remove that import. Nothing new needs pinning down. The existing backup and restore assertions should pass unchanged.